The list item comparator does not build against the current event models. It reads an event's id and an event category collection's category as plain Java fields, which those models probably no longer expose that way. Events should still be matched by id and category groups by category, so list diffing keeps animating rows correctly.

In `ItemComparator`'s item check, two `Event` items are the same when their `id` fields match. This happens in the branch where the items are not both strings, and again in case 6. `EventCategoryCollection` items are the same when their `category` fields match. Anything else is compared by class. `Event` and `EventCategoryCollection` are probably Kotlin classes now: the repository copies a collection and filters it on `it.id`. A Kotlin property is reached from Java through a generated getter unless it carries `@JvmField`, so these direct field reads no longer resolve. I could add `@JvmField` to the models, as is being done for the `ListUpdate` types. But `getId()` and `getCategory()` exist for every Kotlin property without touching the widely used models, so I'll switch the comparator to them and leave the matching rules unchanged.

One edge case needs a look. If `id` is declared as a nullable `Long?`, `getId()` returns a boxed value, and `!=` would compare references instead of values. I should check that `id` is non-null so that it stays a primitive comparison. `getCategory()` compared with `!=` behaves as the field comparison did, assuming `category` is an enum or a single shared instance. Tests should pin down that two events with equal ids count as the same item in both branches, that different ids do not, and that two collections with the same category match.